In the combat-tag plugin, two small spots are noisier than they need to be. The command handler keeps a one-use local for the chat message, and the tag check puts a redundant Player cast on a map lookup. Tidy both up without changing behaviour.

Today onCommandProcessed stores e.getMessage() in a local called message, uses it once to split on spaces into subpars, and never touches it again. I can split the result of getMessage() directly and drop the local. Nothing else in the handler reads message, so behaviour stays the same. The first token is still stripped of "/" and compared case-insensitively against "fly".

In the damage handler, the code already checks that e.getEntity() is an instance of Player. It then casts the entity to Player just to pass it to tagged.containsKey. containsKey takes Object and compares with equals, so the cast changes nothing about the lookup. I'm removing that cast only. The casts on sendMessage and hasPermission stay, because those calls need a Player.

Neither edit should change observable behaviour. A quick check that /fly is still blocked for tagged players, and that the tag message is sent only on the first tag, is enough.